The home-page opening announcement item class is named Item0. The name says nothing about what the class holds, so it is hard to find or follow wherever popup announcements are handled. Give it a descriptive name and update every place that uses it.

Item0 is a small serializable data class in the app entity package. It has two nullable fields, ulr and ulrPicture. It is the element type of HomePopAnnouncementMiddleEntity.list. HomeRecommendViewModel casts that list to an ArrayList and emits it through HomeRecommendEffect.RenderPopWindows. This fragment's showPopWindows hands it to CustomViewPagerPopup. The type behaves fine. The problem is only its opaque name. Renaming it to HomePopAnnouncementItem ties it to the entity that wraps it, and the class body stays unchanged.

In this fragment, only the import and the showPopWindows parameter type change. The same substitution is needed in the effect, the view model's safe cast, the popup constructor, the middle entity and the class file itself. It implements BaseProguard, so it is probably kept from shrinking, and its serialized field names stay the same. A build that compiles with no remaining references to Item0 is the main check. Beyond that, a test could confirm that a response with a non-empty list still produces RenderPopWindows.